The chat list screen test only checks the conversations' names and unread counts. It never checks how the rows are laid out. A row that fills the whole list height, or a name view with zero width beside the photo, would still pass. The test should also confirm that each conversation row is about one row tall and that its name is actually visible.

Right now ChatListScreenTest waits until the list has two rows, then compares the name and unread pairs from the rows. Nothing in that path measures or lays out the RecyclerView, so row sizes are never checked. Layout bugs of this kind show up elsewhere in the suite too. The session list, channel and product screen tests are all gaining similar height and position checks. My plan is to measure and lay out the list at a phone-like 1080 by 1920 with exact specs, which gives real child sizes in Robolectric without a second device configuration.

After layout I'll take the list's children that contain R.id.name, which probably filters out any header or non-conversation child. I'll assert there are exactly two, matching the earlier check. Then I'll assert each row's height is under 480, a quarter of the 1920 height, which catches a match_parent row. I'll also assert the name view's width is positive, which catches a name squeezed out beside the photo. The class comment needs a mention of row height, and assertTrue needs to be imported.